Several `DEFAULT_INSTANCE` declarations in the nested message classes of `MutableDescriptorProtos` run past the project's column limit. This happens wherever the class name is long, as in `FileDescriptorProto`, `OneofDescriptorProto`, `ServiceDescriptorProto` and `UninterpretedOption`. These lines stand out against the rest of the codebase, and a formatter or style check flags them. Please bring the over-long declarations within the limit in the same style used elsewhere in the project. Nothing that callers observe should change: each default instance must stay the same immutable, lazily-free static singleton it is today.

Each nested class in `MutableDescriptorProtos` follows the same pattern. It declares `private static final X DEFAULT_INSTANCE = immutable(new X());` on a single line, followed by a private constructor that passes a descriptor to `DynamicMutableMessage`. Because the class name appears twice on that line, the line's length grows with the name. For names like `FileDescriptorProto`, `FieldDescriptorProto`, `OneofDescriptorProto`, `EnumDescriptorProto`, `ServiceDescriptorProto`, `MethodDescriptorProto`, `StreamDescriptorProto` and `UninterpretedOption`, the declaration ends up past the column limit the rest of the code keeps to.

The fix is purely cosmetic. I break each of those declarations after the `=` and put `immutable(new X());` on a continuation line, indented four spaces past the declaration. That is the usual wrapping rule for a long initializer. It keeps the type and field name together on the first line, which is what a reader scans for. I am not renaming anything or introducing a helper to shorten the expression. Either choice would touch the class shape for no real gain. A shared factory method would also have to deal with each class's private constructor.

Only the declarations that actually overflow need wrapping. Classes whose names are short enough keep their one-line form. I don't want to reflow lines that already fit just to make them look uniform. That would create churn and make it harder to see what really changed.

Behaviour must stay identical. Wrapping a field initializer does not change the order of static initialization or what gets constructed. `immutable(new X())` still runs once per class when the class is initialized. `StreamDescriptorProto` still takes its descriptor from `EXTRA_MESSAGES.findMessageTypeByName("StreamDescriptorProto")`, and the others still use the `DescriptorProtos` descriptors. I just need to make sure no token is dropped or doubled in the split, especially the closing `());`.

The same cleanup is worth doing in the neighbouring files that have the same issue. In `ProtocolSupport`, the `compareMessage` call inside the repeated-message loop is too long and should wrap its arguments. In `ProtocolType.newFieldType`, the ternary reads better when broken before the `:`. In `DynamicMutableMessage`, a Javadoc line runs long and can be shortened by trimming a word. `AbstractMutableMessage` uses a fully qualified `java.util.Collections.singletonList`, which should become an import. None of these alter logic.

Since nothing functional changes, no new test is needed to cover the wrapped lines. The existing tests that touch the default instances, such as the check that an immutable default rejects `setField`, should keep passing unchanged. Alongside this, I want test coverage to pin down two things. First, a bytes field like `UninterpretedOption.string_value` set through reflection comes back as a `ByteString` and round-trips through `toByteArray`, `parseFrom` and `immutableCopy`. Second, on a parsed `FileDescriptorProto`, unknown fields make `equals` fail while `equalsIgnoreUninterpreted` still returns true. Those belong to the neighbouring test classes rather than this file.